On the celebrity picking screen, the tick boxes do not follow the people they stand for. When a row is scrolled away and its view is reused, or after tapping refresh, a box can still show a tick from another person. Picks then seem wrong, and a tap can untick someone who was never picked. Each row's tick should show only whether that person is currently picked.

Today both the grid adapter inside SelectCelebrity and MovieAdapter bind the name, image and click listener for a row, but never set the check box state. A recycled holder therefore keeps whatever tick it showed for its previous person. The test helper in SelectCelebrityTest works around this: if a box is checked but the person is not in Constants.celebplayer, it clicks once to clear the stale tick before the real click. That workaround hides the bug instead of pinning it down.

The fix is to set the check state on every bind from Constants.celebplayer. I match by id rather than with contains(), because unticking matches players by id and the list may hold different Result instances for the same person. A small static helper on SelectCelebrity lets both adapters share the same check. The listener keeps its current toggle logic. Once that is in place, the workaround in the tick helper goes away, so a stale tick would make a test fail. A new test picks rows 1, 3 and 4 in three-player mode, refreshes, asserts that no visible box is checked, and then repeats the round. MovieAdapterTest rebinds a holder to a picked person and expects a tick.